The background restore job in MyWorker misbehaves in three ways. It crashes when no saved selection exists under "p_pur". It names restored .mp4 and .webm files with the last path segment written twice, so "a.mp4" comes out as "a.mp4a.mp4". It can leave source and target files open when a copy fails. Restored videos should keep their own file names, a missing selection should just mean nothing to restore, and a copy failure should not leak open files. This matters because users look for their recovered files by name.

Today the worker assigns the result of getArrayList("p_pur") straight to select_path and then calls size() on it for logging. When nothing has been stored under that key, that call probably throws. I'll fall back to an empty list when the result is null, so the loop runs zero times and the job carries on. The earlier `new ArrayList<>()` is overwritten right away, so that assignment does nothing.

The naming bug is in building des_file. For .mp4 and .webm, ext is set to the whole last segment (the replace calls map the extension to itself). That segment is then joined with a[a.length - 1] again, which doubles the name. For other extensions ext stays empty, and the concatenation happens to give the plain name. I could drop the ext computation altogether. The smaller change is to use ext when it is non-empty and the bare segment otherwise. That gives the same single name either way and keeps the existing branch structure. I'll update the comment so it no longer describes the doubled target.

In the copy helper, the streams are closed only after the loop finishes. An IOException from read or write skips both close() calls. I'll switch to try-with-resources so both streams close on every path, and keep the 1024-byte buffer and the loop as they are. The other restore tasks get the same stream treatment.

A test should check three things: a worker run with no stored "p_pur" list does not throw, an .mp4 source lands at Directory_restore plus its original name with no doubled segment, and a non-video file still keeps its name.